The notification list code ends its traced-work async section with a hand-rolled mechanism. It checks the SDK level itself, calls a platform trace helper on newer devices, and reaches the trace method by cached reflection on older ones. It also builds the list's key function through a generic switch-dispatch object that needs a throwaway composer instance. Both are hard to read and easy to get wrong. I want the section ending to use the standard tracing library while keeping the same cookie pairing, and the item keys to come from a small dedicated piece that reads clearly and gives the same keys.

When a traced work item finishes, the lambda in NotifyLambda1 reads the logger, takes the hash of tracedWork.id as the cookie and branches on Build.VERSION.SDK_INT. At 29 and above it calls AsyncTrace.endAsyncSection with the cookie and the name truncated by MelvedorUtils.truncateTo127. Below 29 it looks up Trace.asyncTraceEnd once, caches it in MelvedorUtils.traceEnabledMethod, invokes it with the app trace tag, the truncated name and the cookie, and sends any failure to MelvedorUtils.rethrowCause. This is the version-gated fallback logic that androidx.tracing.Trace already provides, so I am replacing the whole block with one call, androidx.tracing.Trace.endAsyncSection(str, hashCode). The argument order flips: the name comes first and the cookie second.

The cookie has to stay the id's hashCode, because it must match the one used when the section began. I need to check the begin site. If it still goes through the old helper with the same cookie and name, pairing probably still works, but I would rather move it to androidx.tracing too so both ends share one path. I also need to confirm that androidx.tracing truncates names to the platform limit, since I am dropping the explicit truncateTo127. Failure handling changes as well. A reflection error below API 29 used to reach rethrowCause, and the library probably handles such errors internally instead of propagating them. That seems acceptable for tracing, but it is a real behaviour difference worth noting. The androidx tracing dependency must be on the classpath. Once the block is gone, the imports for Build, Trace, AsyncTrace and MelvedorUtils are unused and should go.

For the list keys, the code builds a ComposerImpl2(5) only to pass it into SwitchFunction with kind 2 and the items. The kind number hides what the function does, and the composer has no purpose of its own. A dedicated NotificationKeys class that takes only the items says what it is. Its results must equal what SwitchFunction kind 2 produced for each index, because changed keys would reset item state and animations in the lazy list. I need to read that branch before writing the new class. ComposerImpl2 and SwitchFunction imports then drop from this file, and any other callers of those kinds still need a look.

A test should check that the new key function returns the same key as the old kind-2 dispatch for a sample list, including duplicate entries if that branch treats them specially. It should also check that ending a traced work item calls the tracing library with the id's hashCode as the cookie and the same name used when the section began.